The publishing-plan model has an unclear name, WelveLin, which says nothing about what it holds: a plan's fee, image limit and duration in days. The model should be renamed AdPlan wherever it is used, including the ad option screen, so the code reads plainly.

The option activity keeps the chosen plan in a field typed as WelveLin, imported from the model package. The class itself is being renamed to AdPlan, together with its Parcelable creator and the list and policy classes that move into app.ad.plan. Once the rename lands, this activity no longer compiles until its import and its plan field point at AdPlan. Nothing else in the activity has to change, since it only holds the plan and passes it along. The instance is still the same Parcelable, so plans handed over in intents keep working as long as the CREATOR follows the class.

I am keeping this a pure rename and not touching what goes over the wire. AdPostRequest still sends the "welvelin" body parameter, so the server contract stays the same. I still need to look for other WelveLin references in files not yet converted, for example adapters. A test should check that an AdPlan built from JSON survives a Parcel round trip with its fields unchanged. It should also check that AdPlanList drops null and disabled plans.